The drawer binding classes import androidx.viewbinding.ViewBindings under the alias ViewLookup. This hides which library helper each lookup calls and makes these files read differently from standard view-binding code. Refer to ViewBindings by its real name everywhere, with no change in behaviour.

Right now DrawerTextButtonBinding and its sibling drawer bindings import ViewBindings as ViewLookup. Each required child is fetched with ViewLookup.findChildViewById, cast to its nullable type, and the id is returned from the missing-labelled run block when the result is null. The alias gives nothing back. It only makes a reader go and find out what ViewLookup is, and it breaks a plain search for ViewBindings. I could keep the alias and add a comment, but dropping it is simpler. No name in these files collides with ViewBindings, so the plain import works.

This is a pure rename. The ids, the cast types, the lookup order and the early-return logic all stay as they are. Every binding that uses the alias changes at the same time, including the untyped findChildViewById<View> calls for the included trailing icon. A file still using ViewLookup would keep compiling, since an import alias applies only to its own file. The bind tests that already exist should still pass: a present view binds, and a missing view reports the first missing id. A successful build with no reference to ViewLookup left anywhere is the check that matters.